The category model behind the sound-effects floating menu stores its JSON fields under misleading names. The category name sits in imageUrl and the category type in shareUrl, and the author and id fields are spread across description, sessionKey, thumbKey and caption. Every reader has to remember this mapping, and a mistake shows the wrong label or icon. The fields should be named for what they actually hold, so that parser, adapter and menu code read plainly and match the JSON keys.

Today AvatarResponse holds seven public fields. Six of them are strings whose names have nothing to do with their contents. SoundEffectParser.parseCategories puts categoryName into setImageUrl, categoryType into setShareUrl, categoryId into setThumbKey, categoryImageUrl into setCaption, authorName into setDescription and authorId into setSessionKey. Its doc comment warns that readers must use the same mapping. OptionAdapter reads getShareUrl to pick the picture or sound icon and getImageUrl for the label and the click event type. SoundEffectsMenuViewHolder uses getImageUrl again for the detail title and show event. Some setter parameters are named badge, status and state, which adds to the confusion.

I'd rather rename the fields and accessors to match the JSON keys (categoryName, categoryType, categoryId, categoryImageUrl, authorName, authorId) than keep the names and document the mapping harder. That removes the mapping entirely. The only getters in use are the name, the type and getItems, so those are the only getters this class needs. The class doc should then say that getItems, getCategoryName and getCategoryType may return null until set. The null contract itself stays as it is.

Callers must move together. That means the parser's setter calls and its comment, all three OptionAdapter call sites, and the view holder's title, event and items lookups. The view holder's casts to AvatarResponse look redundant if typeAdapter.getItems() is already typed, so I can drop them along with the import. That assumption still needs a check against the adapter's generic type. The existing FloatingMenuTest case should assert that parsing categoryName "Fun" and categoryType "image" yields those values from getCategoryName and getCategoryType, and that a category with no messageList gives empty items.